The picker helpers hook into the pickerview library through listener types with unclear one-letter names (com.bigkoo.pickerview.d.f, d.a, d.d), each overriding a method called `a`. Nobody can tell which callback is option selection, layout setup or dismissal. I want the dimension-unit picker, and the other picker helpers built the same way, to implement the library's named listeners (OnOptionsSelectListener, CustomListener, OnDismissListener) while keeping their current behaviour.

In `init`, `DimensionUnitPickerHelper` builds `pickerView` through `com.bigkoo.pickerview.b.b`. It passes three anonymous classes, and each overrides a method named `a`. The first reports `cards.get(options1).getPickerViewText()` and the index to `callback.onDimensionSelected`. The second wires up the cancel, finish and unit views of `R.layout.dialog_unit`. The third calls `hideKeyboard()` when the picker is dismissed. The logic is fine, but the types and method names say nothing about their role. I am switching these to the named listener interfaces in `com.bigkoo.pickerview.listener` with `onOptionsSelect`, `customLayout` and `onDismiss`, adding their imports, and leaving every method body as it is. The same one-letter form appears in `BatchPicker`, `UnitPickerHelper`, `WarehousePickerHelper` and `AddressPicker`, so they get the same treatment.

I am leaving the builder class `b.b` and its chained `.a(...)`/`.b(false)` calls alone to keep the scope narrow, even though they are just as unclear. I still need to check that the builder's constructor and `.a(...)` overloads, and `pickerView.a(...)` for dismissal, accept the named interfaces. The `@Override` annotations help here: a wrong method name or interface fails to compile instead of silently never being called. A test should check three things. Picking a row delivers the card's text and index to the callback. Dismissing the picker hides the keyboard. The custom layout still binds its cancel and finish handlers.